When a treadmill session is restored after leaving the screen, the elapsed time is rebuilt from the session's start time on the wall clock. Any time spent paused therefore counts as running time. Someone who pauses, steps away and comes back sees a bigger timer, and the run is saved with a duration longer than the time actually run. The restored time should include time away while the session was running, but not time spent paused. Sessions saved before this fix should still restore sensibly.

Today the restore path sets `duration` to the time between now and the stored session `date`, in seconds. It then flips `status` so that `startOrPause` lands back on the saved state. That start time is fixed when the session begins, so every paused second counts. So do the seconds away from the app while paused. A paused session comes back with the pause folded into its running time, and the finished record carries that larger number.

I want to keep the wall-clock rebuild, because time away while running should still count. The reference point has to move, though. In the start/resume branch of `startOrPause` I will store a mark equal to now minus the seconds already run, in milliseconds. I multiply by `1000L` so the int does not overflow. Now minus that mark then gives exactly the seconds run plus the time since the last resume. In the pause branch I will also store the current `duration`. On restore, a session saved as paused takes back that stored duration rather than the wall-clock figure. I could instead track total paused time and subtract it, but that needs bookkeeping at both ends of every pause. A single "running since" mark is simpler and reads straight back.

There are edge cases. A session saved without the mark falls back to the session `date` and keeps the old behaviour. A paused session without a stored duration keeps the computed value. When a running session is restored, `startOrPause` goes through the start branch again and rewrites the mark from the restored duration, so it stays consistent. A test should start a planned run, let it run a couple of seconds, and pause it. It should then take the activity through pause and resume while some seconds pass, and finish the run. The saved `duration` must match the seconds shown on the timer at the moment of pausing.